When an ad download is started while the splash screen is showing, the app asks for storage permission, but the user's answer never reaches the download code. Whether the user refuses or allows, nothing happens. A refusal gives no message, and allowing does not start the pending download, so the user has to trigger it again or it is silently lost. The splash screen should behave like other screens. A refusal should show the usual "please grant storage permission" toast, and granting should let the waiting download go ahead. This should be covered by a test so it does not break again.

Right now the splash base activity only sets the layout and starts the launch flow, and has an empty `setupStatusBar`. It does not override `onRequestPermissionsResult`, so a permission answer on the splash goes only to the framework default. The download client obtained through `DownloadSdkHolder.getHttpClientInstance()` probably holds the pending request and waits for that answer. Because nothing forwards it, the request just sits there. The existing splash test only covers the case where the permission is already granted before the event is posted, so the gap has not shown up.

I'll put the forwarding in `BaseSplashActivity` rather than in the concrete splash. That way every splash subclass inherits it, and the activity stays a thin relay. It calls super and then hands the request code, permissions and results to the client, which already knows what to do on a refusal or a grant. Keeping that decision inside the client avoids duplicating it per activity.

In the test, building a `DownloadModelExt` by hand is getting repetitive, so I'll pull it into a small helper. The helper gives each ad a fresh id starting at 900, a package name derived from that id, and a name taken from the last path segment of the URL. Distinct ids and package names matter. The new test posts two downloads in a row, and the client probably treats a repeated id or package as the same task, which would hide the second one. The existing event test switches to the helper, and its saved file name stays "event.apk".

The new test builds the splash without granting storage first. It posts a download for "refused.apk" and delivers a denied result with request code 1, which is probably the code the client asks with. It then asserts the toast text "您已禁止使用存储权限，请授权后再下载". Next it posts "allowed.apk", grants the permission in the shadow application, and delivers a granted result. It then waits until the saved file reaches the full body length. This pins down both halves: a refusal is reported to the user, and a grant actually starts the waiting download.